Activities across the app filter EventBus messages by bare numbers like 30008. When reading them you cannot tell which Bluetooth event a check means, and a typo or a renumbered event would slip through unnoticed. The log screen's handling of incoming BLE notify data should name the event it listens for, consistent with the other screens.

In LogActivity, receiveEventBusMessage calls the base class. It then checks whether the event id equals the literal 30008. If it does, it dismisses the loading dialog, stops the countdown, and takes the payload's string with a newline appended as bytes. Other screens compare against 30008 and other literals in the same way. Each one hardcodes what is really a shared protocol between the BLE service and its listeners. The fix is to compare against the named id, EventIdConstant.BluetoothReceiveNotifyData, from the eventbus package, the same way the sibling activities are being updated. This needs a new import here.

I should probably confirm that the constant's value is 30008, and that it is a compile-time constant. The switch-based screens need that for case labels. An equality check does not. Behavior in this file must not change: the same events reach the same branch. A test could post an event with that id and check that the dialog is dismissed and the countdown stops. It could also check that other ids skip this branch.